The print dialog's factory is called `PrintDialogFragment.newInstance5`. The "5" suffix carries no meaning, and it breaks the usual `newInstance` convention for fragment factories. Callers have to remember the odd name, and readers may wonder whether other numbered variants exist. Rename it to the conventional name everywhere it is used, with no change in behaviour for any caller.

`PrintDialogFragment.newInstance5(boolean enable, boolean autoPrinterSel)` builds a new dialog and writes the static flags, `printerEnabled` among them. Its own debug log already says "newInstance()", so the suffix looks accidental rather than marking an overload. I plan a plain rename to `newInstance` with the same signature and body. That matches the log text and the standard fragment factory idiom. Keeping a deprecated `newInstance5` forwarder is not worth it, because every caller lives in this codebase and can be updated in one pass. Before renaming I still need to check that `PrintDialogFragment` has no other `newInstance` with the same parameter types, and that `BaseDialogFragment` does not declare a static one that would clash.

Every call site needs the new name. In this class there are three: the print action for id 2131363173 (printMode 3), the `u_per_lade` branch (printMode 1), and the else branch (printMode 0). The arguments stay exactly as they are, including the `true` that ReceiptsFragment passes for `autoPrinterSel`. The Javadoc on the static flags that mentions `newInstance5` should change as well. I'll search the project for any remaining references, including reflection or string uses, since more files are affected than the obvious ones. No behaviour changes, so compiling the whole project is the main check. A test could confirm that `newInstance(true, false)` sets `printerEnabled` as before.